The address-deletion part of the checkout test is flaky. After deleting an address it waits only on the visible row count and name. A stale list from an earlier server reply can satisfy that check before the real refresh arrives. The test should wait for the reloaded list before the next delete.

Right now, after clicking delete on the first row, the test awaits only list.getChildCount() == 2 with row 0 reading "收货人：小明". The second time it awaits a child count of 1. Those conditions describe what the screen looks like, not whether the list has been rebuilt from the server's answer to this delete. If an older reply lands late, or the counts match early, the test can move on and tap a row that a later reply then replaces. That gives a flaky click, or a toast and state check against the wrong round trip.

I capture list.getAdapter() before each of the first two deletes and add list.getAdapter() != captured to the await. That pins those two steps to a real reload and doesn't need extra sleeps or hooks into the network layer. The "删除成功" toast assertion stays as is. The last delete still waits on the isEmay empty view.